When a burst photo is too large to decode, the burst image selection screen retries at half size. If that retry also runs out of memory, the app crashes, and the log shows the first error instead of the second. The recompressed JPEG is also never fully written and closed. A failed retry should be logged without crashing, and the saved file should be complete.

Today, in `seleccion_imagenes_rafaga`, the outer `catch (OutOfMemoryError e)` retries the decode with `inSampleSize = 2`. The inner `catch (Exception e1)` does not cover an `OutOfMemoryError`, so a second OOM escapes and takes the screen down. That catch also logs `e` rather than `e1`, so the real cause of the retry failure never reaches logcat. Later, `datos.aux.compress(..., 60, out)` writes into a `FileOutputStream` that is never closed. That leaks the handle and may leave the JPEG at `path_aux` partly flushed.

I'll widen the inner catch to `Exception | OutOfMemoryError` and log `e1`. I'll also close `out` right after `compress`, before `imgPhoto.setImageBitmap`. The other image screens have the same pattern and get the same two fixes, so the three screens stay consistent. A test should force a second decode failure and check that the screen survives. It should also check that the file written at `path_aux` is a complete, decodable JPEG afterwards.